Duration handling in the message utilities repeats the literal 60 for seconds per minute. It appears in the "m:ss" duration formatter, in the parser that turns an audio timestamp back into seconds, and in both accessibility duration builders that pick the seconds plural. Other parts of the project are moving their bare numbers onto shared named values. This file should do the same, so the minute/second split is defined once and reads clearly. Every formatted string, parsed value and plural choice must come out exactly as it does now.

The duration code here goes through a kotlin Duration in every path except the timestamp parser, which works on plain strings and Ints. The formatter prints inWholeMinutes and then inWholeSeconds % 60, zero-padded to two digits. convertTimeInStringToInt multiplies the part before the colon by 60 and adds the part after it. The two accessibility builders take inWholeSeconds % 60 as both the plural quantity and the format argument for R.plurals.messageDurationSeconds. All of these mean "seconds in a minute," but nothing ties them together. The nearby translation and import code is being moved onto named values in Constants for the same reason.

I'll import SECONDS_PER_MINUTE from the Constants object and use it at each of those spots. I'm not rewriting the arithmetic with Duration's toComponents or inWholeMinutes-based subtraction. That would be a larger change and could shift behaviour in ways the existing comments document. The "13:32" and "60:00" formatter outputs and the parser's oddities ("5" giving 305, NumberFormatException on non-numeric input) must all stay the same. Before I rely on the constant I still need to confirm it exists in Constants and holds 60. Its type also matters. inWholeSeconds is a Long and the parser works in Int, so an Int constant works in both places: Long % Int is fine, and the parser product stays an Int. The .toInt() calls on the remainders stay where they are.

Since nothing is meant to change, the tests should pin current outputs. The formatter should give "0:00" for null, "13:32" for 812 and "60:00" for 3600. The parser should give 65 for "1:05" and 305 for "5". The accessibility builders should pick the right seconds plural for values like 61 seconds, where the remainder is 1, and for exact minutes, where it is 0.